On a grid that is not square, generic cell states land in the wrong cell or fail with an index error, and cells with no state get no sensible colour. Generic cells should appear at the (x, y) they are sent to and unset cells should show light gray.

When the first state for a generic layer arrives, the array is allocated as new String[nbLine][nbCol]. The setter indexes it as values[line][col], guarded by line < sizeX and col < sizeY. Painting reads values[j][nbLine - 1 - i], so the first index is x and the second is y. The allocation has its dimensions swapped. On a square grid nobody notices, but on a rectangular one a write or a read runs past a bound or hits the wrong cell. I allocate new String[nbCol][nbLine] and keep the setter and the paint indexing as they are, since both already use [x][y]. A comment at the allocation records this convention.

In the paint loop, the generic array is stored in `values`, which is probably also the regular cell array, so later code could read the wrong data. I give it its own local. An unset generic entry is null and is currently handed to getGenericCellColor. I treat it like a missing layer and use LIGHT_GRAY. A test on a non-square grid should send a generic state at x 3, y 0 and check that the bottom-right cell takes the layer's colour.